Several game screens and overworld view classes keep a boolean field named `lret` to hold the value their update method returns. The name is cryptic and tells a reader nothing. It should be renamed, consistently across all of these classes, to something that says it is the result of the update, so the per-frame update logic is easier to follow.

In TyreOverworldViewRoomText, MmgUpdate returns false early in some cases. Otherwise it clears `lret`, advances posTween when the object is visible, and sets `lret` to true if `dirty` is set. When `lret` is true it calls DrawScreen, and then returns `lret`. The field exists only to carry that return value, but its name does not say so. The same pattern with the same name appears in TyreOverworldView, TyreOverworldViewMenu, TyreOverworldViewLinkTable, ScreenMainGame and ScreenHelpRoomDesc. I am renaming the field to `updateResult` in all of them so the naming stays uniform.

I could turn it into a local variable instead. That would change the structure, though, and this is meant to be a pure rename with no change in behaviour, so I keep it as a private field. Because the field is private, nothing outside each class needs to change. The compiler will flag any reference I miss, so I don't expect a new test. Existing update tests should pass as they are.